Several accessor methods in Ob40Activity, among them loadCameraDirPath, cameraDirPath, buildCameraDirPath, resolveCameraDirPath, dcimCameraPath, fetchCameraDirPath and readCameraDirPath, store the result of cutting "Camera" out of the fixed "1325126367/DCIM/Camera" string in a local named substring and then return that local right away. The variable adds nothing and the pattern repeats across the class. I want these methods to return the computed value directly, with identical results, so the class is shorter and easier to read. The same tidy-up is happening in sibling classes.

Each of these Ob40Activity methods builds the literal "1325126367/DCIM/Camera", calls substring(16) on it, assigns the result to a local called substring and returns that local. The local is used exactly once, right after it is assigned. A comment above the first of them explains that index 16 is where the last segment starts: ten digits, a slash at 10, "DCIM" at 11–14 and a slash at 15. So every method yields "Camera". The redundant temporary is only noise, and it is repeated in every near-identical method.

The fix is to return cameraDirPath.substring(16) directly in each method. That is a purely mechanical inline. I keep the cameraDirPath local itself because it names the literal, and the explanatory comment about index 16 refers to it. Another option would be to fold all these duplicate methods into one helper. I am not doing that, because they are public methods and other code probably calls them by name. Changing their number or signatures is a different task from removing a throwaway variable. Evaluation order and return type do not change. If the literal were ever shorter than 16 characters, substring would still throw StringIndexOutOfBoundsException, just as it does now, so no edge case moves. The existing comments stay in place.

The same pattern is being removed in sibling classes such as Vb47Activity, capitalizeSentence and WidthTextUtil, so I apply the same inline consistently there. I need to check for any remaining cases in this file beyond the methods I am touching. A test should pin each of these accessors to returning exactly "Camera". That confirms the refactor preserves behaviour and that the index 16 still lines up with the start of the last segment.